SynchronizedPool in app.util4 builds on an unclear base class, Y.d_2, and overrides methods named only a() and c(). Readers cannot tell what it does or whether it matches the usual pool contract. It should extend the standard AndroidX simple pool and expose the familiar acquire/release API, with calls still serialized.

Right now SynchronizedPool extends Y.d_2 and overrides a() and c(Object). The class comment calls these acquire and release, and each wraps the super call in synchronized (this.lock). The behaviour is fine. The trouble is that Y.d_2 is an unclear base type with meaningless method names, so anyone using the pool has to look it up. AndroidX already ships androidx.core.util.Pools.SimplePool, whose acquire() and release(Object) match these two operations. So I'm rebasing onto it and renaming the overrides to acquire and release. The lock object, the constructor and the synchronized bodies stay as they are.

Callers that currently invoke a() or c() on this pool, or on the Y.d_2 type, probably need updating to acquire/release. I also still need to check that the super(maxPoolSize) call matches SimplePool's constructor. A test should confirm that release returns true for a new instance and false once the pool is full. It should also check that acquire returns the released instance and gives null when the pool is empty.